The recommended events view model no longer builds against the shared types it relies on. The base compose view model now takes both a UI state and a navigation event type, the preference entry is typed, events expose a title rather than a name, and the events screen tracker takes a filter instead of a sub-page. RSVP confirmations ("RSVP sent", "RSVP cleared") are still pushed through the error channel, so they are treated as errors. Make the view model compile, keep its behaviour, send confirmations as ordinary messages, and let the UI state carry the horizontal padding the screen uses.

Today the class extends BaseComposeViewModel with only UiState and takes an untyped PreferenceEntry for the "recommended events viewed" flag. After a YES, GOING or INTERESTED RSVP it sets mutableError to a UiEvent.ShowMessage with a message argument. After a successful clear it sets mutableError to a UiEvent.ShowSuccess, but only when the result is non-null and the action was not an undone dismissal. Search filters allEvents on it.name, and screen tracking passes subPage = "recommended". All of these still use the old shapes of the shared types, so the class no longer builds.

The fix is to follow the new contracts rather than add adapters. The base class gets both type parameters, written fully qualified as RecommendedEventsViewModel.UiState and RecommendedEventsViewModel.NavigationEvent. Other migrated view models such as TimeslotListViewModel and CalendarEventFormViewModel do it the same way, and I will probably need to check that a nested NavigationEvent exists here. The preference becomes PreferenceEntry<Boolean>, since it holds a viewed flag. Both confirmations move to mutableMessage as UiEvent.ShowMessage with messageResId. ShowSuccess goes away, so the cleared notice uses the same message type as the success notice. I considered keeping mutableError for these. The timeslot view model, however, now sends its attendance confirmations through mutableMessage, so matching that is more consistent and stops confirmations from being handled as errors.

Search keeps its rules. It only filters when query.length > 2, compares case-insensitively, and an event with a null description can match only on its title. The only change is that it reads title instead of name. The null-result and dismiss guard on the cleared message stays as it is. The tracker call keeps the same "recommended" value, now passed as filter. UiState gains a horizontalPadding Int that defaults to 16. Its default keeps every existing copy() call site working. The composable that reads the padding still needs a look.

Tests should cover the following. The three positive RSVP responses emit rsvpSuccessMessage on the message channel, and other responses emit nothing. A clear with a non-null result and no dismiss emits rsvpClearedMessage, while a null result or an undone dismissal emits nothing. Search matches on title and description across case, and does not filter for queries of two characters or fewer. The tracker receives filter "recommended".